The find-back-password screen has no test for a phone number that was never registered. Asking for a verification code for such a number should show the toast "该手机号尚未注册", and a test should guard that behaviour. Separately, the existing tests should read the last sent SMS code through the backend's service, not through a helper on the backend itself.

Today the find-back-password test covers only the happy path: register a phone, request a code, read it with backend.lastCode(phone), and check that the new password logs in and the old one no longer does. Nothing checks what a user sees when they request a code for a number that was never registered. I want a test that builds FindBackPwdActivity fresh and enters 13600000029, a number no other test registers. Clicking get_verify_code_btn should then produce exactly "该手机号尚未注册". The text is a literal because it comes from the server's reply rather than from a string resource.

The lastCode lookup now lives on the service object, so every test that reads the SMS code has to call backend.getService().lastCode(phone). That covers this test, RegisterActivityTest, MessageRecordActivityTest, RecordFragmentTest and BookingTest. The behaviour stays the same; only the call path changes.